The reminder screens still route their buttons, text and column layouts through the app's own Ui helper (textButton, text, node) rather than the real Compose text-button, text and column calls. We want those helpers' uses replaced by the real calls so the reminder UI renders through the actual widgets, with the same labels, enabled conditions and click effects as today.

In StateContent, the button beneath the "Pills left" content goes through Ui.textButton. It passes an onClick that sets state to null when kind is 4 and to Boolean.FALSE otherwise, plus an enabled flag of true. Its label lambda is lambdaN1166559361 for kind 1, lambda650160808 for kind 2, and lambda1375817477 for anything else. The same helper also appears in the time picker's OK button, the multi-dose count button, the exact-alarm card and the item row. In those places Ui.node("Column"/"Row") and Ui.text handle layout and text. So the whole family needs to move together, and each file's Ui import can then go.

Here I call r0.p_2.n with its full argument list: onClick first, then null, then enabled as true, then three more nulls, then the label lambda, the composer and the two zero flags. This matches the other call sites rather than adding a wrapper that would keep the indirection alive. The kind-based choice of label and the kind 4 null reset have to carry over exactly. A test should check that kind 4 clears the state, that other kinds set it to false, and that each kind shows its own label.